Our photo-page and presenter code refers to reactive subjects and observers through unclear, cryptic type names such as `z0.c.k0.d` instead of the standard RxJava types they stand for. That makes the code hard to read and maintain. Fields and locals should use the real RxJava types.

In `BelraZoPageFragment.onConfigurationChanged`, the page reads `presenterBag2.landscapeSubject` into a local declared as `z0.c.k0.d<Boolean>`. It does this only when the bag is non-null and the page is active. It then sends true when the orientation equals 2 (landscape) and false otherwise. That type name is unclear on sight, and it matches no type a reader would look up. The same name appears across many presenters as `d<Boolean>`. Other files are being moved to `io.reactivex.subjects.PublishSubject` in step, including the injected `@Inject` fields and `ProfileMessageHelper`'s `PublishSubject.create()`.

Here I only retype the local as `PublishSubject<Boolean>` and import `io.reactivex.subjects.PublishSubject`. The orientation logic stays the same. For this to compile, `PresenterBag.landscapeSubject` probably has to be declared as a `PublishSubject` too, which still needs a look. Any injection that supplies it must hand over the same type. A test should check that a landscape configuration emits true and any other orientation emits false, and that nothing is sent when the page is inactive.